In the home search's families tab, tapping one of the hot-family chips does not list that family in the results list, though searching by ID works. Tapping a chip should show the matching family in the list, as search does, so users can reach hot families directly.

Today the families tab in the search screen fills flow_layout_family with hot-family chips, and the search box plus txt_search fill lst_view_family with the family whose ID matches. The J23 test only checks that the chips appear and that a search for "9001" gives "星光家族" and not "夜猫子家族". A tap on a chip is never tested, and it probably has no click handler, or one that does nothing with the list. I plan to have a chip tap reuse the path that fills the results list, rather than open some other screen. That way the tab keeps a single list, and a later ID search replaces whatever the chip put there.

That replacement is the edge case the test should cover. The test taps the "夜猫子家族" chip and waits for it to show in lst_view_family. It then searches "9001" and checks that "星光家族" replaces it, so the final assertFalse also proves the earlier chip result is cleared. The list lookup moves above the search because the chip check needs it.